Kitchen chits and customer receipts always print on the same printer: whichever one is set up in the receipt printer settings. A site with a printer at each kitchen station therefore gets every chit at the counter. Each print job should go to the printer its target names: station chits to that station's printer, and receipts to the counter printer. Changing printer settings should still apply to the next job without restarting the app. This matters because kitchens depend on chits reaching the right station, and today they don't.

Today `printerSpooler` is built with a connection factory that calls `configuredPrinter()`. That helper loads `printerSettings` and resolves a single target from the selection and `SunmiPrinterConnection.isSunmiDevice()`. It returns a Sunmi, Bluetooth, TCP or no-op connection, so every job the spooler runs opens that one configured printer. The job's `ref`, passed to `printerSpooler.print(ref, ...)`, carries a target, but the lambda never looks at it. That is why a kitchen chit meant for a station lands on the counter printer.

I considered extending `configuredPrinter()` to branch on a station target. But routing per target is a separate concern from the container's wiring, and there is already a `PrinterConnectionFactory` in the project that builds from the container. So I pass `PrinterConnectionFactory(this)::connect` straight to the spooler and let it open whatever printer the job's target names. I still need to check that its `connect` signature matches what `PrinterSpooler` expects. I also need to confirm that it keeps the old behaviour for receipts: reading settings fresh on each call, using Sunmi detection and the Bluetooth or network address, and falling back to a no-op connection for None. Once that is in place, `configuredPrinter()` has no callers. It goes, along with the imports that only it used: `NoOpPrinterConnection`, `PrinterConnection` and `TcpPrinterConnection`. `BluetoothPrinterConnection` and `SunmiPrinterConnection` stay imported.

A few edge cases need care. A station with no printer configured should not silently print at the counter; I need to look at what the factory does there. The None case still relies on `receiptPrinterTarget` returning null, so receipts are never submitted; that path isn't touched here. The paper-cut bytes are still rendered once, when the lazy spooler is first built, so a later change to the receipt design still won't alter the cut at the end of each job. I'm leaving that as it is, with the comment inside the lazy block still noting it, and I'm updating the doc comment to describe the per-target routing.

Tests should pin down three things. A kitchen job whose target names a station opens that station's connection. A receipt job opens the counter's configured connection. And after a settings change, the next job opens the new printer, so the factory is still consulted on every job and not cached.